Pressing Back on a root screen other than the dashboard, such as a workout's details after logging it, currently quits the app. Users lose their place. Back there should return to the dashboard, and Back on the dashboard should still leave the app.

Right now onBackPressed closes an open drawer first. Then it lets the current fragment in R.id.ContentView handle the press if it is a BackstackHandler. Otherwise it calls super.onBackPressed, which pops the back stack or finishes the activity when the stack is empty. The trouble is that some screens are swapped in as the root content with no back stack entry. For those, an empty stack means Back ends the app instead of going home.

So after the BackstackHandler check, I add one case: the stack count is zero and the current fragment is not a DashboardParentFragment. In that case I call mDrawerLayoutModule.replaceFragment with DashboardParentFragment, false and the dashboard tag, then return. I pass false so the dashboard does not land on the back stack. That way a second Back on the dashboard falls through to super and finishes.

I keep the drawer and BackstackHandler order as it is, and I update the Javadoc to match. A test should press Back from the logged workout's details and check two things. First, that the content becomes the dashboard showing the workout. Second, that another Back leaves the activity finishing.